The list adapters and activities are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(RelativeLayout) findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise and produce IDE and lint warnings that hide real ones. The auction list adapter is one of the worst cases, including inside its countdown timer setup. The casts should go and the code should read cleanly, with no change in what the screens show or how the countdown behaves.

In the adapter's convert method, every view it fetches from the holder is cast by hand: the goods image, the two countdown texts, and the two relative layouts that switch between "bidding" and "starting". The same happens where the `CustomCountDown` is built, which calls `helper.getView` again and casts each result to `TextView` or `RelativeLayout`. The assignments next to these casts compile without trouble elsewhere, so `getView` is probably a generic method whose return type is inferred from the target. The casts add nothing at runtime, because the checked cast simply moves to the inferred type.

For the local variables, dropping the cast is enough: the declared type drives inference. The constructor arguments are the subtle case, because there the inference comes from the `CustomCountDown` constructor's parameter types. If that class has overloaded constructors, bare `getView` calls could become ambiguous. I still need to check this adapter's `CustomCountDown` signature, though the timer in the auction adapter probably takes a `TextView` and two `RelativeLayout`s. I could pass the locals that were already fetched instead of calling `getView` again. That would be tidier, but I am keeping the calls as they are so this pass stays purely about casts and leaves the call pattern alone. The other adapters and `ModifyActivity` get the same treatment, along with a few renames of unclear locals such as `l` and `jine` to meaningful names.

Nothing observable should change. A test, or a manual check, should confirm that the countdown still runs while the start time is in the future. When the start time has not been reached, `rl_jingpai` should be visible and `rl_kaishi` gone. The items should still bind their image, score and id as before. Above all, the build must compile with no inference errors at the constructor calls.